The poster screen's background-image loading refers to Glide's target and transition types by short, unclear names (an `i` target and a `d_2` transition) rather than their public ones. This makes the code hard to read and fragile to maintain. It should use Glide's public `SimpleTarget` and `Transition` API while keeping the darkened background exactly as it is now.

In MakePosterActivity, the picture at picUrl loads twice. The first load goes into an anonymous target whose onResourceReady tints the Drawable with #99000000 using SRC_OVER, which produces the darkened background. That target extends a class imported as `i` from com.bumptech.glide.request.j, and the transition parameter is typed `com.bumptech.glide.request.k.d_2`. Those names hide what the code depends on. I'm switching to the documented classes: com.bumptech.glide.request.target.SimpleTarget for the target and com.bumptech.glide.request.transition.Transition for the parameter. Only type names change; the callback body and the tint stay as they are.

ShortVideoActivity is getting the same treatment for SmartRefreshLayout listeners and methods. So this is probably part of a wider sweep, and other files that use unclear library names still need a look. SimpleTarget is deprecated in newer Glide versions, so I should confirm the bundled version compiles with it. A CustomTarget may be better if clearing matters. A check should confirm that the background still comes out darkened and that posterImage still loads untinted.